The app's dialogs get their layout, view-id and animation style resources through a separate resource holder instead of the generated R class. It is also used inconsistently across dialogs. Dialogs should reference resources directly, so ids cannot fall out of step with the real resources.

In onCreate, BaseDialog sets the window animation from AppResources.style.dialogWindowAnim when the window is non-null. Every subclass inherits that call. The subclasses also pull their layouts and view ids from AppResources, but not in one way. The Java dialogs use AppResources.layout and AppResources.id. ListDialog in Kotlin uses AppResources.LayoutIds and AppResources.ViewIds. A hand-kept holder like this can drift from the generated resources. It also gives the same resource two spellings. Rather than tidying the holder, I'll point every lookup at R.style, R.layout and R.id, which the build keeps correct. The import in BaseDialog and in each subclass changes with it.

ListDialog also calls a no-argument setWindowSize(), and that may depend on the holder route. I'll replace both calls with setWindowSize(this, 0, 0, 3), the same form TwoButtonDialog uses. Per its comment, mask 3 gives 70% of the screen width and wrap-content height. Inside the pre-draw listener, the call needs this@ListDialog. Whether AppResources still has other users needs a look before it goes. A test should check that each dialog inflates its layout, finds its views, and applies dialogWindowAnim. It should also check that ListDialog's window size matches TwoButtonDialog's.